The list adapters look up their item views through a nested ViewIds class imported from the app's R, rather than through the standard R.id identifiers. All adapters should reference view ids the usual way, so they stay consistent with the rest of the code. This keeps the code readable and keeps id lookups tied to the generated resource ids.

In HealthPackageDetailAdapter, bindItem finds text_name, text_count and progress through holder.findView with ViewIds constants, which come from an import of uni.UNI60C2E21.R.ViewIds. It does the same for btn_ask, which it looks up only when getViewType(pos) is 0, because only that layout has the button. Where ViewIds is defined and how it relates to R.id is unclear to me, so I'll check before touching it. Since R is already imported, the simplest route is to switch every lookup to R.id.<name> and drop the ViewIds import. Re-exporting the ids through yet another alias would keep the indirection I want gone. The same pattern appears in MenuAdapter, WorkAdapter, StoreMedicAdapter, RecipelAdapter, FamilyBindAdapter and the other adapters, so they all need the same treatment at once.

The btn_ask lookup must stay inside the view-type check, and its tag and shared click listener stay unchanged. Each name has to exist in R.id; a missing one would fail compilation, which is the main check. A test should confirm that both view types still bind and that the type 0 button still receives its position tag.